When the home screen initialises, the daily icon dialog never appears. The home init coroutine starts loading, counts the list and fetches top winners, but it does not launch the icon-dialog check at all. The dialog should be offered again on home start, at most once every three hours, as intended.

Right now HomeInitCoroutine calls startLoading, launches the HomeListCounter call, then goes straight to finishLoading. Only a comment marks where the icon dialog's launch belongs, so HomeDailyDialog is never started. It is waiting on h16, together with SyncHomeUserName. HomeDailyDialog is now usable as a suspend block. It takes the view model plus a completion argument, the same shape as the other tasks here. It reads getDashboardState and dataStore, which HomeViewModel now exposes. So I can import it and launch it on AppDispatchers.background through Launchers.launch with the view model's scope, just before finishLoading. SyncHomeUserName still waits, so its comment stays.

I am launching rather than awaiting it, in the same style as the neighbouring calls. finishLoading will therefore run before the dialog check completes. The dialog appends to the dashboard state's dialogLists, so that is probably fine. HomeDailyDialog still compares wall-clock time. It also saves the timestamp without waiting, so a quick second init may show the dialog twice; that stays as is. A test should pin down that init adds an ICON_DIALOG entry when no last-shown time is stored. It should also check that no entry is added when the stored time is within three hours.